Several names in the level screen don't match what they hold, and that makes the code hard to follow. The accessor for the contact rules is called a "body manager", the enemy and boss behaviours are called a "boss set", and save data is reached through something called a "renderer holder". Anyone reading the contact handling, the boss wiring or the heart and coin bookkeeping has to keep translating. The field, accessor and save-access names should describe what they actually return, in the screen and in every caller including the tests. Game behaviour must stay exactly the same.

Right now the level screen keeps a ContactHandler in a field named bodyManager. That field receives every callback from the physics world's contact listener: begin, end, and in preSolve both handlePreSolve (passed null) and handlePlayerCollision. It is also paused from setPaused and reset when a level starts. The screen exposes it as getBodyManager, even though the Javadoc above that getter already calls it "the contact rules". Likewise, an EnemyBehaviour sits in a field named bossSet with a getter getBossSet. It is built lazily in buildCollaborators when still null. It supplies getBoss1 through getBoss15 for the array that targets BOSS sprites. It gets resetBosses and onStart on level start, and checkPlayerFall every update. Save data is reached through screen.getRendererHolder(): in the damage path that subtracts hearts and saves, and in buildPlayer, which reads the actor index to pick the MoonType.

Nothing is broken functionally. The cost is that these names point the wrong way. "Body manager" suggests something that owns Box2D bodies. "Boss set" suggests a collection, when the object also handles things like the player fall check. "Renderer holder" says nothing about saving. That mismatch is the whole problem, so the fix is a straight rename to names that follow the types: contactHandler and enemyBehaviour for the fields, matching getters, and a save accessor on the game screen in place of getRendererHolder.

I could keep the old getters as deprecated aliases that delegate to the new ones. Every caller is inside the project, though: ContactHandler's boss cases, GameHud's heart, coin, egg and super-power counters, and ContactRulesTest. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. So I'll update every call site and drop the old names rather than wrap them. I also won't restructure anything while renaming. The long bosses array initialiser only gets its receiver renamed, and the lazy null check in buildCollaborators keeps its form. Keeping the change mechanical lets a reviewer confirm it is behaviour-neutral. The playerBody and rewardSource fields have names just as loose, but I'm keeping this pass to the contact rules, the enemy behaviour and save access.

Since this is only a rename, I need to watch ordering and nullness. The enemyBehaviour field stays null until buildCollaborators runs, so every use in level start and update must still come after that call, just as it does now. The contact listener is an anonymous inner class that captures the field through the outer instance. Renaming it keeps that capture intact. The damage path must still clamp hearts at zero with Math.max and still call save() after writing. Only the accessor chain in front of those calls changes.

Beyond this screen, several other places need the same update. ContactHandler's BOSS1 to BOSS15 switch calls getBossSet on the level screen, and its DHEART drop check reads hearts through getRendererHolder on GameBase.game. GameHud's counters read and write save data through the same accessor. ContactRulesTest uses getBossSet, getBodyManager and getRendererHolder in its setup, its boss stomp test and its rules-world listener. The accessor itself lives on the game screen class and has to be renamed there. I still need to search for any remaining references, including strings or reflection, to the old names.

For testing, the existing suite is the right guard. The stomp test needs to reach BOSS1 through the new getter and still see its remaining HP drop to 5. The rules-world listener needs to route contacts through the new contact-handler getter with the same results. The setup needs to write eggs and the max level and persist them through the new save accessor. If those pass unchanged apart from the names, the rename has kept behaviour intact.